The source-error retry branch in the player view's error handling checks the same condition twice. The outer condition already requires a source-type error, and the inner block repeats it. The redundancy makes the retry path harder to read and maintain. It should be simplified with no change in behaviour.

In the player error handler, the branch guarded by `canRetry && error.type == ExoPlaybackException.TYPE_SOURCE` copies `error.type` into a local `errorType`. It then tests `errorType == ExoPlaybackException.TYPE_SOURCE` again before clearing the custom error message, resetting `type` to `StartType.DEFAULT`, calling `handleSourceError()` and setting `didRetryOnce`. The outer condition has already established that test, so the inner `if` is always true there, and the local variable adds nothing. I am dropping both and running the four statements directly under the outer condition.

I could instead have kept the inner check and loosened the outer one. That would change which errors reach the generic error message in the `else` branch, which is not the goal. Behaviour must stay identical: source errors with retry allowed still retry once, and everything else not taken by the earlier `requestPlayNextSource` branch still falls through to the loading-off and custom error path. A test should confirm that a `TYPE_SOURCE` error with `canRetry` true triggers `handleSourceError` and sets `didRetryOnce`, and that other error types still show the localized error.